On the order input screen, tapping the send-code, select-discount, select-shop or confirm-order buttons does nothing on a normal single tap; only rapid repeated taps get through. Also, orders submitted with a coupon carry the wrong coupon id. Buttons should respond to a normal tap while ignoring rapid repeats, and the order should use the correct coupon id.

In onClick, the guard against rapid repeated taps returns early when !isFastClick() is true. So a normal, spaced-out tap is dropped, and only a quick repeat gets through to the switch. That is the reverse of what the comment above it says it should do. I think isFastClick() returns true when the tap comes too soon after the last one, but I still need to check that in BaseActivity. If so, dropping the negation is the fix. The guard should return only on a fast click, and every normal tap should go on to its case.

When the order is submitted, a selected coupon sets couponid from discountInfo.getUid(). That is probably the user id or a record id, not the coupon's own id. The coupon branch should use getUcouponid(), which also needs to exist on the discount model, and the backend should be checked to see which field it expects. The no-coupon path still sends "0". A test should check that one tap triggers its action, that a second quick tap is ignored, and that the submitted couponid equals the chosen coupon's ucouponid.